The data-binding classes each import a visibility helper named ViewBindingAdapter from a different package. This file uses app.ui.binding; siblings use visibility, bindingadapters, bindingadapter, adapter and app.visibility. The name is ambiguous, it is easy to confuse with other view-binding code, and the scattered packages make it unclear which implementation a binding really calls. I want every generated binding, starting with the rooms-and-guests binding, to use one shared visibility adapter from a single well-known package. Every place that shows or hides a view must keep its current behaviour, including views that are the roots of included sub-bindings.

Today RoomsAndGuestsBinding imports app.ui.binding.ViewBindingAdapter and calls its static setVisible in a few places. When the children flag changes, it sets the visibility of container, the root of subBinding1 and the root of subBinding2. When dirtyFlags & 40L is set, it sets the visibility of icon5 from orderInt1. The other bindings call a class with the same simple name but from unrelated packages, so a reader cannot tell which setVisible runs. The fix is to route all of them through one class, app.binding.VisibilityBindingAdapter. A distinct name also stops it from being mistaken for androidx view-binding or the TextViewBindingAdapter this file already imports.

I could leave the simple name as it is and only fix the import paths. But the clash with the framework's binding-adapter names is part of what I'm fixing, so renaming is cleaner. In this file the job is mechanical: swap the import and replace the class qualifier at each setVisible call. The arguments, the dirty-flag masks and the ordering of the setEnabled and setText calls stay exactly as they are. Because the sub-binding calls pass getRoot(), the new adapter has to accept any View, not a narrower type. Other bindings, such as ReservationDetailBinding, also use setGone, so the shared class has to offer setGone too, with the same boolean meaning as before.

Beyond this file, the sibling bindings need the same switch, and I still need to confirm that no code depends on the old helper classes before I delete them. I also have to check that the new setVisible keeps the old semantics: true shows the view, and false probably hides it with GONE rather than INVISIBLE. A test should bind each boolean case and assert the exact visibility constant on a plain view and on an included root. It should do the same for setGone.